The screen base classes now use new member names for back navigation and server URLs. The OAuth2 authorization screen still calls the old back-navigation helper and the old server-URL accessor. The screen should leave itself after success, decline, error or a deferred resume, as it does today. It should build its auth links from the region-aware server address, so the module compiles against the updated API.

OAuth2Fragment leaves the screen in three places. One is onResume, when authorization finished while the screen was paused. One is onPageLoaded, after posting the cmdOAuth2Authorized event with a 100 ms delay. The last is the redirect handler, when no code comes back because of a refusal or an error. All three call goBack2(). Across the project, goBack2() is giving way to goBack(); the brand-kit prompts, PullOutTextEditor, FontPicker and SetupScreenBusiness move the same way. So I am renaming the call and keeping the logic. buildAuthUrl() builds the Instagram path and the schedulepost/<enumName> path from EnvironmentConfig.serverUrl(). Other callers like the Stripe flow are moving to getRegionServerUrl(), so the OAuth links should use that too and follow the user's region.

I am not adding a compatibility alias, because every caller moves at once and an alias would hide leftovers. The path suffixes and the logout check stay as they are. Still to check: goBack() in WebScreenFragment must behave as goBack2() did, popping only this screen. getRegionServerUrl() must keep the trailing slash, since the suffixes are appended directly. A test should confirm that buildAuthUrl gives the Instagram and generic paths on the regional host. It should also confirm that a declined authorization and a deferred resume both leave the screen.